The unlock dialog for store items (stickers, filters, fonts) is written against names that don't match the rest of the project. It loads and clears its icon through unclearly named image-loading classes, logs events with an EventLogger method name that isn't used elsewhere, styles its title with a ViewUtils helper that takes its arguments in an unexpected order, and asks the video ad manager to load using an ad-unit value. The dialog should load and clear its icon, log its events, style its title and request a video ad the way the other screens do, with no change to what the user sees.

This fragment is the unlock popup. When it appears it logs which kind of item is locked, and its buttons either open the subscription page or try to show a rewarded video. A small handler drives three visual states: the ready state with the item's icon, a loading state with a spinning placeholder, and a failure state with a retry button. Today each of those states calls helpers whose names don't line up with what other screens use. Icon loading goes through e_2 and b_2 from the Glide package, logging uses EventLogger.trackEvent, and the title is styled with ViewUtils.applyTextStyle(view, context). Other screens already use Glide.with, EventLogger.logEvent and ViewUtils.setVisible, so this file is probably the one that doesn't fit and likely doesn't resolve.

The Glide chain reads as: get a request manager for the app context, load the URL, cache the source on disk, skip the crossfade, and deliver into ImageLoadingTarget. So I map it to Glide.with(...).load(urlString).diskCacheStrategy(DiskCacheStrategy.SOURCE).dontAnimate().into(...). The single-argument e_2.a(view) in the loading state is the clear call, so it becomes Glide.clear(mIvIcon). The order matters there. Clearing before setting icon_unlock_loading means an icon request still in flight from the ready state can't land on top of the spinner later. I keep that order as it is. I'm matching the names other screens already import rather than adding a wrapper, because a wrapper would be one more name to keep in line with the library.

The event strings stay exactly the same. The Chinese labels and the typeName suffix feed existing analytics, so only the method name changes to logEvent. The two-argument form is the one BaseStoreFragment now uses, and the three-argument logEvent already present in this file stays as is. For the title style, the helper I'm moving to is applyTypeface(context, textView). It takes the context first, so all three state branches need their arguments swapped, not just the method renamed. It's easy to fix two and miss the failure branch.

The video path is the least mechanical part. When no ad is ready, the fragment asks VideoAdManager to load one and posts message 6 after videoTimeout. The load call currently passes AppConfig.VIDEO_AD_UNIT, and I'm changing it to AppConfig.currentActivity. That only makes sense if loadAd takes the current activity, so I still need to check VideoAdManager's signature. I also need to check that currentActivity is set while this fragment is visible. If it can be null here, the load will probably fail quietly, the timeout will fire, and the user will land in the failure state. That behaves the same as a network failure, but it's worth knowing.

The edge cases stay as they are. The null mStoreBean guard still skips icon loading, and the tv_watch branch still closes the dialog when there's no bean. The choice between unlockIconUrl and the other icon field is unchanged. Beyond this file, the same cleanup affects StoreDetailBaseFragment, MainActivity and BaseStoreFragment (getLanguage, dpToPx, setVisible, the ImageSize package, RecyclerView listener names). Any remaining callers of trackEvent or applyTextStyle elsewhere should be found and moved too.

A test should pin down the state machine. Message 1 shows the watch text and starts an icon request for the chosen URL. Message 2 clears any pending icon request before showing the loading drawable with the rotation. The failure state shows the retry text and the fail icon without an animation. It should also check that the logged event names are byte-for-byte the same, and that the no-ad branch requests a load and schedules message 6.